The auth feature's component should live as long as the activity that hosts sign-in, and the sign-in tests should set things up the way a real activity does. Today the test builds its factory as a throwaway and has to cast what the factory creates to the auth feature type, so the feature's lifetime in the test does not match the app's.

Right now `signIn` builds an `AuthFeatureFactory` inline, calls `create()`, casts the result to `AuthFeature`, and keeps no reference to the factory. In the app, the activity's features factories hold the factory for the activity's life, and the factory in turn holds the feature's component. So the feature's dependencies probably stay reachable only through that chain. A test that drops the factory at once no longer matches that ownership. Once the factory is what keeps the component alive, the feature could lose its component mid-test, for example while the sign-in result comes back through the `ShadowLooper`.

I give `SignInHost` a `lateinit` field for the factory and assign it in `signIn`, so the activity owns the factory just as it would in production. I also drop the cast: `create()` should hand back `AuthFeature` directly, which means the factory's signature changes elsewhere, and I still need to check those changes. Storing the factory in a local variable or on the test class would also keep it reachable, but that would not reflect the activity-scoped ownership. The test should confirm that the events collected through `authEvents` still arrive once the sign-in answer is delivered.